The list renderer that draws six kinds of rows (counts, event rows, label/value pairs, plans, week plans and team material rows) is written against short, unclear type and method names such as H.p_2, T.l_2 and s0.j_2 instead of the Compose runtime and UI API. That makes the layout logic hard to read, review or change, and ties it to names nobody can look up. It should speak the real Compose types (Composer, Modifier, MeasurePolicy, FontWeight and so on) so it lines up with the other screens, with every kind rendering exactly as it does now.

Right now every branch of ListItemsContent.invoke casts its second argument to H.p_2 and calls members like C(), Q(), W(int) and q(boolean). From how they are used, these are the composer's skip check, skip-to-group-end, start of a replace group and end of a group or node. The label/value branch (kind 2) goes further and builds a column node by hand. It pulls a measure policy from t.s_2.a, a key hash from composer.P_3 and locals from composer.n(), materializes the modifier with T.a_2.c, then feeds each into the node through H.d_2.V and c.b_2.r. The behaviour works, but nothing in those names says what it is, and the comments already have to translate them.

The need is readability and consistency. The other UI classes, UiComponents and ReportCardLambda among them, are being moved onto Composer, Modifier, ColumnScope, MeasurePolicy and ComposeUiNode in the same pass. This class has to use the same vocabulary, or the composables that call into each other end up described two different ways. I map each member by its role. C() becomes getSkipping(), Q() becomes skipToGroupEnd(), W becomes startReplaceGroup, and q(false) becomes endReplaceGroup. The q(true) that closes the hand-built column becomes endNode(). The lambda factory P.f_2.b becomes ComposableLambdaKt.rememberComposableLambda, with the tracked flag and the usual 54 changed mask. The column policy becomes ColumnKt.columnMeasurePolicy with top arrangement and start alignment. The divider shape becomes RectangleShapeKt.getRectangleShape(), and the divider itself is drawn with BoxKt.Box.

For kind 2's node setup I could hide everything behind one helper, but the surrounding code already spells out the set-if-changed step for the key hash. So I write every node property the same explicit way. Each one, the measure policy, the composition locals, the key hash and the materialized modifier, is compared with rememberedValue(), updated, and applied through its ComposeUiNode setter. I keep the exact order: policy, locals, key hash, modifier. The key hash is still only pushed when the composer is inserting or the remembered value differs. Some calls keep unclear names I cannot map with confidence, such as E.j1_2.b, B0.I_2 and the layout helpers a_2.r, a_2.j and a_2.b. Those I leave alone, apart from widening the text call's argument list to the longer form the migrated callers use and calling B0.I_2.TextStyle in place of the B0.I_2 constructor, keeping the trailing masks 0, 0, 65534. A few comments still cite the old names (q(false), W(...), k4.m_2.p0, P3.n_2.y0); I rewrite the ones I touch and leave the rest for a later pass.

The edge cases are about group balance and leave the control flow as it is. In kind 0 the replace group opens, the count text draws only when items is non-empty, and endReplaceGroup plus the spacer run either way. In kind 2 each entry closes its node, then opens and closes the divider group whether or not a divider is drawn. A divider appears only when index is below getLastIndex(items), and a blank value still shows "-". The last-row flag in kinds 1, 3, 4 and default still compares index with getLastIndex(items). In kind 3, index counts position in RowComparator(1) order rather than in items. The skip guard ((changed & 0x11) == 16 together with getSkipping()) stays untouched in every branch.

Beyond this class, Label.listItem, Label.spacer, the Row*Content lambdas and DashboardTextStyles probably need to accept Composer and ImageVector now instead of the old types. That needs a look when I compile. The font weight I am mapping to FontWeight.Companion.getSemiBold() should also be checked against what G0.t_2.i meant, so the count text keeps its look.

A test should render each kind and pin down what comes out. For kind 0, a three-item list shows "3" and an empty list shows nothing plus the spacer. For kind 2, n entries give n-1 dividers and a blank value becomes "-". Across the row kinds, only the final row gets the last-row flag. A recomposition with unchanged input should skip cleanly, with no unbalanced group errors.